The community leaderboards screen no longer builds against the current shared code. The paging listener has moved to a different package. The UI state type now carries its payload as `data` and errors as `message`. The leaderboard and rank adapters take different constructor arguments and list item types. The leaderboards view model exposes its streams through accessor functions, and the leaderboard model names its title `title`. The screen needs to compile again while keeping its current behaviour: paging, opening a community profile on tap, showing error toasts, and showing the empty state when a list is empty.

Right now the fragment imports `OnNextPageListener` from `listeners`. It renders `UiState<List<Leaderboard>>` and `UiState<List<Rank>>` by reading `content` and `throwable`. It builds `LeaderboardAdapter` with `isBarChart = true` and `onUserRankClickListener`, reads `leaderboard.leaderboardTitle`, and observes `leaderboardsLiveData`, `selectedLeaderboardLiveData`, `ranksLiveData` and `communityIdEvents` as properties. Each of these now clashes with the shared code it depends on. Sibling screens are being moved to the same shapes in the same pass, for example `UiState.data`, accessor-style view model getters and the dropped `configurationsManager` fields, so this fragment should follow the same conventions.

The render functions become typed on `LeaderItem` and `RankItem` from `app.leaderboard.ranks`, because those are what the adapters now take. The Loaded branch submits `state.data`. The Error branch passes `state.message` to `showErrorToast` and still falls back to `state.data ?: emptyList()`. That keeps the behaviour where cached rows stay visible after a failed refresh. `submitLeaderboards` and `submitRanks` take the new item lists, and their empty-state visibility logic does not change.

The view model getters probably return a less precise element type than the render functions want, so I cast at the observation site and mark it with `@Suppress("UNCHECKED_CAST")`. I considered changing the view model's declared types instead. That reaches into code other screens may rely on, so I keep the cast local to this observer. The cast is unchecked at runtime. If the view model ever emits a different item type, the failure will surface inside the adapter, not at the cast, which is worth keeping in mind.

Both click callbacks, the leaderboard items adapter lambda and the new `onProfileClick` on `LeaderboardAdapter`, no longer hand over a value I can pass straight to `requestCommunity`. I convert with `it.toString().toLongOrNull()` and only call `viewModel::requestCommunity` when it parses. This avoids guessing the callback's exact type. The edge case is that a non-numeric or null id is silently ignored, with no crash and no error. That seems acceptable for a tap, but it should be deliberate. `isBarChart` is no longer an adapter argument, so I drop it and should check that the rank rows still render as expected. `bindLeaderboard` switches to `leaderboard.title`, and the description visibility logic stays as it is. The `configurationsManager` lazy field has no remaining use here, so it goes.

Beyond this file, I still need to confirm a few things. The leaderboards view model must actually expose `getLeaderboardsLiveData`, `getSelectedLeaderboardLiveData`, `getRanksLiveData` and `getCommunityIdEvents`, along with `loadNextLeaderboardsPage`, `loadNextRanksPage` and `requestCommunity`. `LeaderboardItemsAdapter` must accept the new item type. The `Leaderboard` model used by `bindLeaderboard` must expose `title` and `description`.

A test should pin down several behaviours. A Loaded state submits its data and toggles the empty-state container and recycler visibility correctly for empty and non-empty lists. An Error state shows the message and falls back to an empty list when there is no data. Reaching the end of either list triggers the matching next-page call. Tapping a leaderboard item or a rank with a numeric id calls `requestCommunity` with that long. Tapping one whose id does not parse calls nothing.